Several source files import MatcherMatchResult, and sometimes Helpers, in a separate block set apart from the other project imports by a blank line. That breaks the usual ordering. Put these imports back in sorted order with the other project imports so the import sections read cleanly.

In this file the dev.ivo.aigateway imports appear in alphabetical order: AutoApplyFlag, DeferredTask, GatewayLog, ManagerListener, RecipeEnv, TrustHandler, then the node package. MatcherMatchResult is the exception. It sits after the java.util.concurrent imports, cut off by a blank line, probably because it was added later and tacked on at the end. It belongs between ManagerListener and RecipeEnv, so I move it there and drop the orphaned block and its blank line.

Other files show the same pattern and need the same fix. The peer file has its own MatcherMatchResult, and the api file has both Helpers and MatcherMatchResult. Another file also has a stray blank line in the middle of its project imports that I remove. I make no behavioural change, because import order has no effect on compiled Java. The only check is that every file still compiles and that no import is dropped or duplicated in the move.